The Andoh Natsumi armor models carry needless clutter in their animation code, and the hel2 model is one of them. In both the pose method and the attack-swing method, it copies the entity parameter into a second local that has the same type. It also passes the attack timer to the triangle-wave helper as "i - 0.0F", which does nothing. Please tidy this so the methods read directly off the entity and the timer, matching the sibling models. Animation behaviour must not change at all, and that includes the berserk jitter and the sitting pose.

Right now m_6973_ and func_230486_a_ in this model both begin by assigning the generic parameter entity, typed T extends AndohNatsumiEntity, to a local named andoh of type AndohNatsumiEntity. Every later call goes through that alias: isBerserk, isSit_ and getAttackTimer. No cast is involved, so the alias adds nothing, because T already exposes every method the code calls. The models for the boots, hat and hel1 use the same pattern under other names (entity2, actor, entityM), some with a redundant cast, so I want all of them in the same shape.

The second oddity is in the attack branch. Mth.m_14156_ receives i - 0.0F, where i is the int attack timer. Subtracting float zero only promotes the value to float, and Java widens the int to float anyway when it is passed to a float parameter. So m_14156_(i, 10.0F) computes the same value. The helper is called five times in this method: once for body yaw and twice for each arm branch. Every one of those calls should drop the dead subtraction.

I could instead keep a local and simply rename it consistently across the models, but a second name for the same object makes readers wonder whether it differs from the parameter. Using the parameter directly is the least surprising choice. I am leaving the magic numbers alone, including -3.1416F, 0.1745F, 9.2F and the 0.009f jitter, and I am keeping the 180F / Math.PI conversion for head yaw and pitch. This is a pure tidy-up, and changing constants would alter output. In hel1 there is also a hand-written pi literal that I am replacing with (float) Math.PI; after the float cast that should be the same value. This file already uses (float) Math.PI for the standing mouth, so nothing changes there.

Evaluation order and side effects are the main edge cases. Math.random() is still called in the same places and the same number of times. That covers the berserk mouth jitter and the four arm-shake terms in the idle branch, so the per-frame randomness is unchanged. The order of isBerserk and isSit_ calls is also unchanged. The body-yaw sign flip for a LEFT attack arm still happens after the yaw is computed, so the mirroring is untouched. Because entity is already the right type, getAttackArm(entity) was never affected by the alias. In the if (i > 0) branch, i is never 0 or negative, but the float conversion would be exact for the small timer values anyway.

The other Andoh Natsumi armor model classes need the same edit so they stay consistent. Each of them casts or aliases the entity and passes the timer the same way. I should check any remaining variants in the project for the same pattern, and confirm they all declare T extends AndohNatsumiEntity so that calling the methods directly on entity compiles.

A test would be to render or evaluate the model with fixed inputs and compare part rotations before and after. Useful cases are: sitting versus standing; berserk off, checking brow roll of 0 and mouth at π or 0; and attack timer values such as 5 and 10 for both arm sides, checking body yaw and the r_a1 and l_a1 pitch and roll. The berserk-jitter cases are random, so those should be checked only against their bounds.